Three problems in the shared fragment base classes need fixing. A reply with no model or message passes a null string to toast. A progress dialog left open when a fragment or bottom sheet is destroyed outlives it and leaks its window. A permission request that gets cancelled is treated as if everything was granted. Each case should fail cleanly.

Today toast(msg, longDuration) hands msg straight to Toast.makeText. Callers probably pass a reply's message field, so a reply without a model or message arrives as null and shows nothing useful. I treat null as a network error and call toastNetworkError() instead. I do this at the base-class level, not by guarding every caller, because the base class covers every screen at once. BaseBottomSheetDialogFragment has the same toast method, so it needs the same guard.

onDestroy only unregisters from EventBus, so any open progress dialog stays attached to the dead window. Calling done() there closes it. I'm assuming done() is harmless when no dialog is showing; that still needs a check, since most destroys will hit that path. The bottom sheet's onDestroy gets the same call.

In onRequestPermissionsResult, allGranted starts true. An empty grantResults array, which happens when the request is interrupted, therefore still runs the onAllGranted callback. Starting it at grantResults.length > 0 fixes that.

Tests should pin down three things. An empty array must not run the callback, and the entry must still be removed from permissionMap. toast(null, …) must route to the network-error toast. Destroying a fragment while a progress dialog shows must dismiss it.